When a player is created with an empty play address, for on-demand or live, it is refused, and releasing it either crashes or hands back a playing turn it never took. The next player then finds an extra turn and two players may run at once. Also, when a live pre-roll ad ends, its MediaPlayer turn can be handed back more than once if it is released again later. Releasing these players should be crash-free and leave the turn counts exactly as they were, so that only one player holds a turn at a time.

Both `PelbevexPlayer.quit()` and `PelbevexLive.quit()` release `Constants.mSemaphoreUnit` whenever it is non-null. The only matching acquire is in `lockStep`, and a player refused for an empty URL probably never reaches `lockStep`, so every such release adds a permit. I also have to check the live release path: its last `liveUploadLog_N22` branch reads `mPelbevexPlayerInfo` without a null check. That is likely where the crash comes from when the info was never set. On the ad side, `VideoPlayerAsyncOpt`'s `releaseAction` releases `mSemaphoreEnd` but keeps `mMediaPlayer`. A second release, after completion or an error already ran it, can therefore give the permit back twice.

I considered a cheaper fix: checking the URL in `quit()`. I prefer an `mUnitLocked` field in each player, set right after `acquire()` succeeds in `lockStep`, with `quit()` releasing only when that field is true. This ties the release to the acquire actually happening, whatever the reason `lockStep` was skipped. For the ad player, I set `mMediaPlayer` to null at the end of `releaseAction`, so any later call finds nothing to release. In the live release path, I guard the final log branch with a null check on the info.

I want two tests. The first builds players of types 0 and 1 with an empty URL through `NewTvPlayerWrapper`, releases them, and joins their threads. It asserts that `mSemaphoreUnit.availablePermits()` is unchanged. The second extends the live pre-roll test: once the stream is playing, `mSemaphoreEnd` should have exactly one fewer permit than at the start. That means the ended ad gave its turn back once and the stream holds one.